Tables with more than one entry do not survive a trip through the session string. Converting a table to text and parsing it back with `STRtoHT` should return every key/value pair, not just the first. Sessions depend on this round trip being lossless.

In `STRtoHT` each entry's key is the digits between `nestedFrom + 1` and `nestedTo`, and its value is the text from `nestedTo + 2` up to `to`. Once an entry is handled, on every path (no closing brace, no key, or value stored), the cursor moves to `to + 3`. That overshoots the start of the next entry by one character. The first entry parses correctly, which explains why a single-pair test passes. Every later entry is probably read from the wrong offset and gets lost or mangled.

I'll change all three branches to advance to `to + 2` so the cursor lands on the next entry. I won't patch only the success path, because the branches should agree. The test keeps the exact text for the one-entry case and the check that an empty string gives null. It adds a two-entry round trip through `HTtoSTR` and `STRtoHT`, which pins the step between entries.